On the teacher's report screen, the chapter and student selections do not match what the teacher ticks. Picking all students lights the students' tab icon but leaves no students stored. Chapters picked one at a time are stored by title, but "select all" stores their positions, and unticking a chapter does not remove it. The report should receive exactly the chapter titles and students the teacher chose.

Today the handler that ends with defaultSelectedTab(1), probably the students' select-all path, assigns a fresh empty ArrayList to mSelectedUserIDs right after the icon is updated. The icon then says "all picked" while nothing is stored. On the chapter side, a single click adds _data.title, but the removal loop compares each entry with _data.tocPosition, so a title is only removed if it happens to equal its own position. Select-all fills mSelectedChapterTitles with tocPosition values, so the list can hold titles and positions mixed together.

The fix is to use one key throughout, the title, because the list is named for titles and is probably what GlobalDataManager's selectedChapterTitles hands on to the report. So removal matches and removes by title, select-all adds titles, and the stray reset of mSelectedUserIDs goes. I don't switch everything to tocPosition, since the list's name and whatever reads it downstream expect titles. The catch is that titles are not guaranteed unique, and remove() drops only the first match. A test should tick "Ch 2", move on with Next, and check that the stored list is exactly ["Ch 2"]. It should also check that select-all then unticking one chapter leaves the other titles, and that select-all on students keeps both IDs.